The parcel helper for CorpDetailInfo, like its sibling helpers in this package, refers to the paperparcel library through short, unclear names such as a_2, b, c.x and bare a(...) methods. Nobody can tell from reading it which adapter handles which field or which overload writes and which reads. Please move these helpers onto the library's readable public adapter names so they are maintainable, without changing the parcel format or behaviour.

Right now PaperParcelCorpDetailInfo declares dataBeanAdapter as an a_2 built with new b<>(null). writeToParcel puts status out as an int, 1 or 0, then writes message through c.x.a(..., dest, flags) and data through dataBeanAdapter.a(..., dest, flags). readFromParcel takes the same three in the same order, treats only 1 as true, and rebuilds the object through the CorpDetailInfo constructor. Everything hangs on overloaded a methods that differ only by arity, which makes read and write hard to tell apart. I'm mapping each name to the library's descriptive equivalent: a_2 is the generic TypeAdapter interface, b is the parcelable-type adapter, c.x is the static string adapter, and a(value, dest, flags) and a(source) become writeToParcel and readFromParcel. I'm not wrapping or aliasing the old names, because that would leave the unclear types in place.

The field order and the status encoding must not change. ParcelableAdapter keeps null as its constructor argument, as before. The sibling helpers for CashHistoryListInfo, JobListInfo, JobExperienceInfo and JobIntentionInfo get the same mapping, with a list adapter replacing a. In the CashHistoryListInfo and JobListInfo helpers, the list adapter has to stay declared after the element adapter because static initialisation runs in textual order. I still need to check the remaining helpers that aren't converted yet. A test should round-trip a CorpDetailInfo through a Parcel and get back the same status, message and data, including a null message and null data, and confirm that any status int other than 1 reads as false.